MailTest builds its mail server settings entirely by hand, hardcoding the host and the default sender address. The test can therefore drift from the real configuration. It should start from the configured atommailserver settings and override only the test-specific port and credentials.

Right now MailTest's setup creates an empty JSONObject for the mail settings. It fills in emailserver.host as 127.0.0.1, the port from the GreenMail instance, a hardcoded emailserver.defid, and a username and password. Any other key the real atommailserver configuration carries is missing, and the host and sender values are ones the test invented. In the related tests, RulesTest and KpiStoreTest now start from ConfigManager.getConfig and adjust only the values they need, so MailTest should follow the same pattern.

I'll seed the object with new JSONObject(ConfigManager.getConfig("atommailserver")) and keep the overrides for port, username and passwd, since those must match the GreenMail setup. Host and defid will then come from the loaded config. That probably requires the test configuration to point the host at the local GreenMail server; I still need to check that. Wrapping the config in a new JSONObject, rather than mutating it directly, probably keeps the shared configuration unchanged, though that depends on how the JSONObject copy behaves. The test should still confirm that mail reaches GreenMail from the expected default sender.